The Android download task is tied to an interface and a callback wrapper whose short, unclear package names say nothing about what they are for. Callers that hold a task only through the interface cannot fail it or read its completion and state-change listeners, because those exist only on the concrete class. Listeners also have to be wrapped instead of passed as plain Kotlin lambdas. The task should implement a clearly named, project-owned transfer interface that exposes failing and all three listeners, with plain function types, and it should behave exactly as it does now.

Today AndroidDownloadTask implements DownloadTask from the unclearly named package uf, and stores its progress, completion and state-change listeners as bn.Callback1 values. The interface covers getKey, getState and getOnProgress. fail, getOnComplete and getOnStateChanged are plain open members of the class, so code holding only a DownloadTask probably cannot reach them. fail stores the error, sets the state to FAILED and then invokes the completion listener with the task, so listeners can read both.

I am moving the class onto the new interface in app.transfer. It declares the three listener getters as Function1 and also declares fail and finish. On the Kotlin side the class uses nullable ((Double) -> Unit)? style types; these are Function1, so they match the Java declarations, and a nullable override of a platform-typed Java return is allowed. fail, getOnComplete and getOnStateChanged become overrides instead of open members. They stay overridable because the class is open. I keep the setters as open class members, since the interface declares no setters. I could have kept Callback1 and only changed the interface, but plain function types let callers and the Downloader and Uploader signatures pass ordinary lambdas without an adapter.

FileDownloadTask needs the same treatment, and it also stops using FileTextIo.extensionOf in favour of File.extension when it builds a key. Any caller that builds Callback1 instances or imports uf.DownloadTask must switch to lambdas and the new import. The rest of the project still needs a look for those. HashUtil and DownloadState stay as they are.

A test should check that fail with an error leaves getError equal to that error and the state FAILED when the completion listener runs, and that the listener gets the same task instance. It should also check that each setter's lambda comes back from the matching getter and runs through a plain DownloadTask reference. And it should check that isFailed is true after fail with a non-null error. fail(null) is worth a case too: isSuccess depends on DownloadState.isDone and a null error, so the outcome depends on how isDone treats FAILED.